The composable wrappers disagree about where the changed-flags helper lives. LyricsRowRenderer and many sibling invokers call it on BitUtils, but under several different names: updateChangedFlags, adjustFlags, changedFlags and computeChangedFlags. Each of them does the same job of updating the flags before a call is forwarded. Every call site should reach one shared helper under one name. That makes the wrappers consistent and easy to read, and it stops the helper from splitting into drifting variants.

In LyricsRowRenderer, both branches of the invoke method pass the stored count with its low bit set through BitUtils.updateChangedFlags. The second flag word goes through the same function: code for the StoredDeviceContent path and index for the DescriptionContent path. Other wrappers reach the same operation as BitUtils.adjustFlags, changedFlags or computeChangedFlags. Because the name varies, it is unclear whether these are really one operation. I am settling on BitUtil.updateChangedFlags as the single entry point and repointing every caller to it. I am not keeping the assorted aliases, since they invite someone to change one of them independently later.

In this file the edit is purely a rename at four call sites. The arguments stay exactly as they are: count | 1, code, count | 1 and index. The argument order into StoredDeviceContent.render and DescriptionContent.render is untouched, and so is the symbol argument on the kind-0 path. Every other user across the project has to move in the same step, and I still need to check that nothing else depends on BitUtils or its old method names. A test should pin down that each wrapper still forwards the updated flags unchanged: the low bit forced on the first word, and the second word taken from code or index as before.